When an extra pickup is offered while a delivery is already in flight, the rider's accept, reject and timeout responses send the wrong request to the backend. When the request fails, the rider also lands in the wrong fallback state. Each response should send its own matching request. If the rider is offline, each should move to the state that belongs to that outcome, so the backend and the app agree on what the rider chose.

In RiderActionStatus, three suspend overrides are bound to the wrong bodies. finishPickupSuspend runs pickupRequest and, on failure, moves to PickupTimeoutAction. confirmPickupSuspend runs PickupAction and falls back to PickupAcceptedAction. cancelPickupSuspend runs pickupUpdate and falls back to PickupRejectedAction. Within each body, the request and its foldToError state action already belong together. Only the method names are attached to the wrong pairs, so a caller asking to cancel gets the reject path, and so on.

I will keep each body intact and rebind the names. cancelPickupSuspend gets the pickupRequest/PickupTimeoutAction body, finishPickupSuspend gets the PickupAction/PickupAcceptedAction body, and confirmPickupSuspend gets the pickupUpdate/PickupRejectedAction body. Changing the callers instead would spread the confusion to every user of the interface. Swapping requests across bodies would risk splitting a request from its fallback state. The failure path matters most here, because the state change happens only when the request errors.

The test should drive all three responses through AcceptanceActionManager with the network answer set to an IOException. It should check that the recorded requests come out in order: "startPickup", then "reportIssue", then "arriveAtPickup", each carrying the pickup id. Other callers of these three overrides probably need a look to confirm they expect the corrected meaning.